The screen holder's API has been renamed and consolidated. Old methods such as navigate, showConfirm, refresh and getCurrent no longer match the holder. GameReviewPanel still calls them, so it no longer lines up with the holder, and probably no longer builds. The panel should use the holder's current entry points for switching to the game host, asking for delete confirmation, asking for a redraw after selection or button changes, and reaching the current screen as a BaseGameView. Behaviour must stay the same: same navigation conditions, same confirmation text and YES handling, same redraw points.

GameReviewPanel talks to ScreenHolder.screens in a handful of places. It calls navigate(gameHost) to go to the game when the selected row isn't an other-app game or a different QZ game. It calls showConfirm with the CONFIRM_DELETE string and a ChoiceListener before deleting. It calls refresh() after selecting in the list, after updating navigation, after recomputing the button bar visibility, and when toggling between the list and the detail view. It calls getCurrent(), cast to BaseGameView, in resolveGameHost, canUseGame and showDetail.

The holder's interface is being unified, and other callers are moving in step. In CurrencyBuyWindow, repaint becomes requestRender, showScreen becomes switchView, and a string confirm becomes showMessageDialog. BaseGameView moves redraw and show to requestRender and switchView, confirm to showMessageDialog, and getCurrent to getCurrentScreen. StorePackHandler moves showScreen to switchView. This panel still uses the old names, so it has to follow the same mapping. Otherwise it refers to methods the holder probably no longer offers.

The mapping here is mechanical. navigate becomes switchView. refresh becomes requestRender in every spot. getCurrent becomes getCurrentScreen. showConfirm takes a String here, since it passes the result of App.platform.getString, so it becomes showMessageDialog, not the resource-id variant that StorePackHandler uses for an id. I'm choosing between the two dialog calls by argument type, and that matters. The anonymous ChoiceListener and its PromoChoice.YES check stay as they are. StorePackHandler also has a refreshLayout, but every refresh here is a plain redraw request after state changes, so requestRender fits. I'm not reaching for the layout refresh. I keep the BaseGameView casts. They only happen when GameCatalog.getSelectedGame().appId == 33 in resolveGameHost and canUseGame, and unconditionally in showDetail. That is unchanged, so the assumption that the current screen is a BaseGameView in showDetail carries over as-is. I'm not widening the change to fix or guard it.

I'm deliberately not changing the conditions around the navigation call, the order of clearSelection and select, or where updateButtons runs relative to the redraw request. Any drift there would alter behaviour that this rename shouldn't touch. Other files not in this set probably still use old names too, and a full build is the real check that nothing is left behind.

For tests, I'd pin down a few things. Confirming with YES on the delete prompt still deletes, and NO does not. Opening a selected same-app game switches to gameHost, while a QZ row whose game differs from selectedGame does not. showDetail sets the detail text to the current screen's title and requests a render. A selection change triggers exactly one render request after the buttons update.